The dispatch task progress screen can crash when the user leaves it before the task detail request returns. The response callbacks still touch views and the host activity after the fragment is gone. They should quietly do nothing once the screen is no longer there.

In DispatchTaskProgressFragment, the network callback's success handler checks retCode. On 1 it sets isSuccessLoaded and calls initView with the detail. On other codes it shows the server message. onFinish then unconditionally hides mProgressBar. If the user navigates away mid-request, the fragment is probably detached and its view references are probably cleared. The activity may also be null. The late callback then dereferences null views and crashes. I'd rather not try to cancel the request from lifecycle hooks, which would need wiring into the HTTP layer. I'll guard at the top of the success handler instead, returning early when getActivity() is null or mIvDotAccept is null. I use mIvDotAccept as a proxy for "views are bound".

Returning early leaves isSuccessLoaded false, so the next lazyLoad retries, which matches the existing intent. onFinish runs after both success and failure, so it needs its own null check on mProgressBar. I should check whether the failure path also touches views or the activity. A test should finish the request after the view is destroyed and assert no crash, with isSuccessLoaded still false.